A write through the API engine that fails, such as a put refused as a duplicate, still starts any flow bound to that endpoint. A flow then runs for a record that was never written, which leaves misleading flow rows and side effects. A refused write should start no flow, and the engine test should prove this.

In ApiEngine, the write branch calls writer.query(schema, param) and then always calls startFlow with the "type/name" key, such as "put/item", before it clears the id. startFlow does not look at the result, so a refused put still starts any flow configured for that endpoint. The fix is to start the flow only when result.isSuccess() is true. That check sits where the outcome is already known. Other options are pushing the check into startFlow or making flows inspect the outcome themselves, and both would put knowledge of write results in the wrong place. Clearing the id with param.setId(null) should still happen whether or not the write succeeds.

In the engine test I'll extend the refused-writes case, which gets a broader name. It registers a "flows" config through ConfigKit.self that maps "flowitem" to "put/item". Then it sends a put with a code that already exists, "P1". The test asserts that the reply message equals ZenException.DUPLICATE's message and that zen_flow has no row with flow_id 'flowitem'.